Key events are sometimes reported more than once. When the same event is triggered several times in quick succession, each call sees that it has not been reported yet and starts its own send before any earlier send finishes. Each event should be sent at most once while a send is in flight. A failed send should still be retried on a later call, and the record of reported events should stay consistent.

Right now reportKeyEvent checks reportedEvents.contains(event) on the caller's thread. It then launches a coroutine on Dispatchers.IO, and only when reportEventBasic returns non-null does that coroutine copy the set, add the event, swap it into reportedEvents and persist it under "had_report". Nothing marks an event as in progress. So two calls that overlap both pass the check and both send. The copy-and-swap can also race between coroutines finishing on different IO threads, so one success can overwrite another and drop an event from the saved set.

I'll keep a separate set of in-flight events and guard both sets with one private lock object. The test-and-claim becomes a single step under that lock: the event is not yet reported, and adding it to the pending set succeeds. The copy-and-swap and the preference write also run under the lock. In a finally block, the event always leaves the pending set, whether the call succeeded, returned null, or threw. I won't add the event to reportedEvents before the send, because that would break the rule that only a non-null response counts. Tests should cover two concurrent calls producing one send, a null result allowing a retry, and an exception clearing the pending state.